Converting a DOCX document to HTML leaks file handles. Every XML part the converter reads (relationships, numbering if present, styles, and the main content) is opened and never closed. The HTML output file is also left open whenever the conversion throws partway through. On top of that, a failed conversion only prints a stack trace, so the caller's callback never hears about it and waits forever. Repeated conversions on a device can exhaust file descriptors or leave half-written output locked. Every stream should be released whether the conversion succeeds or fails, and callers should always be told about a failure.

Right now the run method builds a SAX reader for each part and calls parse with an InputSource wrapping a new FileInputStream, for owner.relsPath, owner.numberingPath, owner.stylesPath and contentPath. Nothing holds a reference to those streams, so they stay open until the garbage collector finalizes them. The FileOutputStream for owner.fileName is declared inside the try block. On the success path it is probably closed further down, which I still need to confirm. If any parse or write throws, the catch block only prints the stack trace and the output stream is dropped. The catch also posts nothing, so a registered callback on DocumentConverter gets neither success nor failure.

For the input streams, try-with-resources around each parse call is the tightest fix. Each stream is scoped to the one parse that uses it and closed even if the handler throws. I'd rather do that than hoist four more variables into a shared finally. The output stream is different because it lives across several parses and writes. Wrapping it in try-with-resources would mean re-indenting the whole body. Instead I'll declare fout as null before the try, assign it where it is created now, and close it in a finally guarded by a null check, swallowing any close exception so it can't mask the original one. If the success path already closes fout, a second close on a FileOutputStream is harmless.

For failure reporting, the catch should mirror the success branch. When ((DocumentConverter) owner).callback is non-null, it posts a failure notifier through owner.handler. I need to check that FailureNotifier2 exists and takes this task, as SuccessNotifier2 does. If it doesn't, it has to be added beside the success notifier. One edge case: the exception could come from the success notifier post itself, which would then also trigger a failure post. That seems unlikely, since posting to a handler rarely throws. Another: the numbering file is optional, and its try block stays inside the existing fileExists check.

A test should convert a sample document repeatedly and check that open file descriptors don't grow. It should feed a malformed content.xml and assert that the failure callback fires exactly once and the output file can be deleted or reopened afterward. A document without a numbering part should still convert and report success.